When several push notifications are showing, tapping or swiping away an older one reports the newest notification's payload instead of its own. Every notification seems to end up carrying the latest gamesData in both its click and dismiss actions. Separately, messages sent with a collapse key still stack as separate notifications instead of replacing each other. Each notification should carry its own payload for both tap and dismiss, and messages that share a collapse key should replace the earlier notification so users don't get duplicates.

Right now both the click PendingIntent and the dismiss broadcast PendingIntent are created with request code 0 and an unchanged action. Android therefore treats every notification's intent as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever gamesData came last. Older notifications still on screen end up pointing at the newest payload, so a dismiss or tap event is reported against the wrong data. The notification id is read from data["collapse_key"]. That entry is probably never present in the data map, since FCM exposes the collapse key on the message itself as message.collapseKey. So the id falls back to Random.nextInt() and nothing ever collapses.

I'll derive the request code from gamesData.hashCode() for both PendingIntents. Distinct payloads then get distinct PendingIntents, and an identical payload reuses one, which is harmless because its extras would be the same anyway. I'm keeping FLAG_UPDATE_CURRENT so an existing match just gets refreshed. I prefer this to random request codes, which would create a fresh PendingIntent every time even for identical payloads. The remaining edge case is a hash collision between two different payloads, which would bring back the sharing for that pair. I accept that as rare. For the id, I'll read message.collapseKey and keep the random fallback when it is null. The comments need updating to match.

A test should push two notifications with different payloads, fire the older one's deleteIntent, and check that the dismissed event carries the first payload. It should then push two messages with the same collapse key and check that only one more notification is active.